The comment above the campaign add/remove call in HotelPaymentViewModel breaks its lines awkwardly. One sentence wraps in the middle, so the next starts partway through a line. This makes the explanation harder to read. The comment should be rewrapped so each sentence reads cleanly. Its wording and the code's behaviour stay unchanged.

The comment says three things. The call reapplies the contracts saved by prebook and keeps the current masterPassPayments. creditPayments is given those contracts and passed on like the other groups. Multi-payment visibility is worked out again from the new credit card group. The second line carries the end of the creditPayments sentence plus the opening words of the visibility sentence, which then spills onto the third line. The text is correct, but the wrap hides where one idea ends and the next begins.

I keep the wording exactly as it is and only move the break so the visibility sentence starts on its own line. That gives one line per idea and keeps the width in line with the neighbouring comments. The callService call, its service lambda and onSuccessCampaignChange stay untouched, so nothing changes at runtime. No test needs to change, though the existing payment campaign tests should still pass as before.